Many logging calls across the notes app pass the log level as a bare integer, such as `3` or `6`. Examples are the permission checks in `CheckPermissionHelper`, cloud sync start, alarm setup, account logout, the AI collect service, and the paint callbacks. Readers must remember which number means which priority. A wrong digit is easy to miss in review.

These calls should name their level with the standard Android log priorities instead. What each call logs and the priority it logs at must not change. This only makes the level readable at the call site.

In `CheckPermissionHelper`, every `AppLog.logger.log` call passes `3` as its first argument. This covers the `permissionCallback` overrides (`getBlockedDialogMessage`, `interceptBlockedPermissionProcess`, `onFailed`, `onSuccess`) and the early-return paths in the alarm, microphone, notification and speech checks. Other files follow the same pattern with `LoggerTags.appDefault`, `LoggerTags.notes`, `LoggerTags.basic` and `AppLogger.DEFAULT`. The exception is `CommonPermissionUtils.toSetting`, which logs a failed settings launch at `6`. The numbers are Android's priority values: 3 is debug and 6 is error. Nothing at the call site says so, which is the whole problem. Someone reading "log(3, …)" has to know the convention, and a typo like 4 or 2 would quietly change severity.

The fix is to use `android.util.Log.DEBUG` and `Log.ERROR` at these call sites and add the `android.util.Log` import to each touched file. That covers both the Kotlin files and the Java ones such as `AlarmController` and `AccountManager`. These constants equal 3 and 6, so every message keeps its current priority. Any filtering the logger applies by level should see identical input. Because they are compile-time constants, they are inlined. That means no runtime dependency on `Log` appears even where JVM unit tests run against stubbed Android classes.

I could instead define level constants inside the logger module, or call level-specific helper methods if the logger offers them. I am not choosing that here. Those logger APIs still need a look. A new set of constants would duplicate values Android already names, and a helper-method rewrite would be a larger edit than this readability pass calls for. The `log(level, tag, message)` call shape stays exactly as it is, so the change is mechanical and easy to review.

A few edge points matter. In each file I should confirm no other `Log` symbol is already imported or declared, since a clash would break the build or bind the wrong class. The messages themselves stay untouched. That includes the ones that probably mislabel their method, like the microphone and speech checks logging "checkAlarmPermissions already have permission". Fixing wording is a separate concern and would disturb anyone grepping logs. Severity is also preserved rather than re-judged. `InsertTextCallback.onFailure` and `collectShare`'s "collect failed" stay at debug even though they report failures. Raising them would be a behaviour change, not a rename.

Beyond the files I am editing, other call sites in the project likely use the same bare numbers, and a search for `.log(3,` and `.log(6,` should find them. `AccountManager` also passes a bare `3` into `EditDebugLogger.logWithBoolean`. That helper's signature and the other call sites like it still need a look before deciding whether they belong in this pass.

For testing, the main guard is that the build compiles in both languages with the new imports. Where a test can inject or spy on the logger, it should assert two things. First, the permission callbacks log at a priority equal to `Log.DEBUG` and the settings-launch failure logs at `Log.ERROR`. Second, those equal the old 3 and 6. That pins down that the rename changed no behaviour.